The sport-save presenter no longer matches the interfaces it depends on. The async helper, its transform callback and the SportStateCallback view now use different method names, so calls and overrides that used the old names break the build. This presenter, and the other sport, route and dial presenters, should work with the current names while keeping their behaviour exactly as it is: same background work, same view checks, same data sent to the device.

Right now `SportSavePresenter` passes its work to `RxAsyncHelper.execute`, using a `TransformCallback` that overrides `doInBackground`. Its `onDestroy` calls `view.release()`. Both phone-sport send methods hand `view.getBleService()` to `DeviceEventDispatcher`. The helper now exposes `getData`, the callback's method is `transform`, and the view offers `onReset` and `getChangesDeviceEvent` in place of the old methods. So the fix is a rename at each call site. I could keep the old names as aliases in the helper and the view interface. I'd rather not, because that leaves two names for one operation, and the sibling presenters (`SportHistoryPresenter`, `SportBestPresenter`, `RoutePolylinePresenter`, `DialSyncPresenter`) are moving to the new names together. Why `getChangesDeviceEvent` is called that is unclear to me, but it is what the view provides, and the dispatcher takes it where the BLE service used to go.

The logic itself must not move. The `isRunning` guard inside the background method still returns an empty value bean when the view has stopped. The parent bean is still filled with the event, the lat/lng list and the end flag. The id, index, flag and bean still go to the dispatcher in the same order. A test should check three things. First, `onDestroy` calls `onReset` on the view. Second, both send methods pass the object from `getChangesDeviceEvent` and leave the other arguments unchanged. Third, `transform` returns an empty bean and writes nothing when the view is not running. The other presenters' `getData`, `getLookupData` and `lookup` call sites need the same check.